The station search fragment does not work against the Android support library. Its lifecycle overrides, its visibility handler, its activity lookup and its action bar calls use short, unclear method names that do not match the support `Fragment` and `ActionBar` APIs. As a result, the class either fails to build or its callbacks never run. It also reads the stop list from a field name that the application object may not use. The screen should build, set the "Station search" title, and load stop names when it becomes visible, in the same way as the other fragments.

Right now `AskFindFragment` marks methods such as `B()`, `C()`, `D()`, `a(Bundle)`, `d(Bundle)` and `g(boolean)` with `@Override`. It also calls `m()` for its activity, `h()` on the `ActionBarActivity` and `a(...)` on the action bar. None of these are names the support library defines, so the override checks fail. Even ignoring that, nothing would call them: the resume log, the saved-state capture in the create step and the visibility handler that builds `stopNames` are all dead. The stop list is read from `app.stopLocations` in both `onCreateView` and the visibility handler.

The fix is to use the real framework names: `onResume`, `onPause`, `onStop`, `onCreate`, `onActivityCreated`, `setUserVisibleHint`, `getActivity()`, `getSupportActionBar()` and `setTitle`. The bodies stay as they are. I considered keeping the odd names and adding forwarding methods, but that leaves two names for each callback and fixes nothing. The neighbouring drawer and feed fragments use the standard names, so matching them keeps the code consistent.

I'll switch both stop reads to `app.stops`, and I still need to confirm that the application object exposes the list under that name. The existing edge cases must stay as they are. `stops` can be null in `onCreateView` if loading has not finished. The visibility handler builds the adapter only while `stopNames` is null, so an early call with no data simply retries on the next visible call. The cast to `ActionBarActivity` still throws if the host is anything else. A test should check three things. First, `onCreateView` sets the "Station search" title. Second, a visible hint with loaded stops fills `stopNames` exactly once. Third, a visible hint with null stops leaves `stopNames` null, so a later call can retry.